BaseActivity, the base class every screen extends, sits on top of PopupDialog and a constructor that registers saved state and a context listener by hand. Its goBack reaches into the fragment manager's internal list field d and queues an opaque Q_2 operation to pop the back stack. This is hard to read, fragile, and tied to hidden internals. I want screens to rest on the standard AppCompat activity and to use the public back-stack API. Back navigation must keep working as before: pop while entries remain, finish otherwise.

Right now BaseActivity extends PopupDialog, and its constructor registers an AppCompatSavedStateProvider under "androidx:appcompat" and adds a ContextAvailableListener. That is the wiring AppCompatActivity already does for itself, so I can extend AppCompatActivity and drop the constructor. I would rather switch the parent class than keep reproducing framework setup in every screen's base. I still need to check whether any subclass uses PopupDialog-specific members through BaseActivity. SplashScreenActivity holds a PopupDialog as a separate errorDialog field, and that field stays as it is.

In goBack the count comes from fragmentManager.d, where a null list counts as zero. The pop is done with q(new Q_2(fragmentManager, -1, 0), false), which reads as an async pop of the top entry. The public equivalents are getBackStackEntryCount() and popBackStack(). popBackStack() is also asynchronous, so the behaviour keeps its shape: if the count is above zero I queue the pop and set popped to true, and the activity stays. The null check on the fragment manager stays, so having no manager still leads to finishing. I'll rewrite the doc comment so it talks about the back stack and not the internal field d. The ArrayList and Q_2 imports can go once nothing uses them.

K_2 (below API 33) and BackInvokedAction (the kind-15 back-invoked action) both just call activity.goBack(), so every back path runs through this one method. A test should pin three cases. With one or more back-stack entries, a back press pops one entry and does not finish. With an empty stack, the activity finishes. On a fresh screen, extending AppCompatActivity directly must still restore AppCompat state across recreation.